Both word-link grid adapters, the plain one and the mixed one, contain the same font-size logic, copied in four places. Each sets the size from the font-size table when the chosen index is valid, and otherwise falls back to the text size the cell had from its layout. Because the copies can drift apart, a later fix to the fallback or the bounds check could reach one cell type and miss the others. The rule should live in one place, and every cell should behave exactly as it does now.

Today WordLinkMixAdapter's getView sizes tv_type in two branches. For the description cell it uses mi_worddescFontSize, and for the word cell it uses mi_wordnameFontSize. Each branch checks that the index is at least 0 and below WordLinkAdapter.FontSizeArr.length. If so, it calls setTextSize with the array entry. If not, it calls setTextSize with TypedValue.COMPLEX_UNIT_PX and holder.mf_layoutTextSize. WordLinkAdapter has the same two blocks. The mixed adapter already reaches into WordLinkAdapter for FontSizeArr, so that class is the natural owner of the rule.

I'll add a package-private static helper on WordLinkAdapter. It takes the TextView, the size index and the layout text size, and runs that exact check. Both adapters then call it. A shared base class or a separate utility class would also work, but the table already lives in WordLinkAdapter, and one static method is the smallest move. After the change, the mixed adapter no longer uses TypedValue itself, so its import goes away. WordLinkAdapter still needs that import for the helper.

The behaviour must not change. The bounds stay inclusive at 0 and exclusive at the array length. A negative or too-large index still falls back to the pixel size from the layout, not to a size in sp. The fake-bold flags and the setText calls stay where they are. A test should check three cases: a valid index gives the table value, index -1 gives the layout size in pixels, and an index equal to the table length also falls back. It should cover both cell types in both adapters.